The video record screen drives its camera view through a toolkit API that is almost unreadable. Nearly every call is a one-letter method such as a, b or d, and the callback types have names like a.b. Nobody can tell from the activity which call sets the recording size, which one focuses, which one releases the camera and which one asks whether a segment is running. The toolkit now has a readable, documented API. The record screen should use it with no change in behaviour. Recording, the phone-call handling, focus, camera switching and the teleprompter snapshot must all work as they do today.

Today the activity tells the camera view calls apart only by their argument types. mCameraView.d() is the "is a segment running" check, and it appears next to the activity's own isRecording flag in the phone receiver, onPause, onBackPressed, the countdown, the control button, the delete button and startRecord. The overloads of a(...) cover these jobs: setting 720 x 1280, choosing front or back camera, focusing at a point, setting the clear color, starting and ending a recording, taking a shot and releasing. b() switches the camera. Reading this code means guessing. One wrong overload, such as a(float, float, …) taking the place of another a(…), would still compile and do something else entirely.

The toolkit now exposes CameraGLSurfaceView and CameraRecordGLSurfaceView, with named methods and named callback interfaces: OnCreateCallback.createOver, StartRecordingCallback with startRecordingOver and onRecordUpdateProgress, and EndRecordingCallback.endRecordingOver. I will map each existing call one to one onto its named counterpart and leave the surrounding logic alone. I could wrap the view in a small adapter that keeps the old names, but that would keep the unclear names the work is meant to remove. Reworking the recording flow at the same time would mix a behaviour change into a rename, so I am not doing that either.

The threading contracts need care. The new docs say createOver and the recording callbacks run on the UI thread. takePictureOK runs on the GL thread, so the runOnUiThread wrapper in the teleprompter snapshot has to stay. isRecording() on the record view becomes true only once startup succeeds, and it is set on the main thread. So the activity's own isRecording flag, which is set before startRecording is called, must stay in every guard. It is what sends a stop or a back press during startup down the stop path. onRecordUpdateProgress reports the length of the running clip only, scaled by record speed. That fits the existing comment that finished segments are added separately through getTotalRecordTime().

The focus-failure path now calls cameraInstance().setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO). I still need to confirm that CameraInstance declares setFocusMode. I also need to check that focusAtPoint, switchCamera, takeShot, endRecording and release exist with the signatures I am using. The compiler will catch a missing method but not a wrong meaning, so I will read each one. In onStop I keep the explicit cast on the null argument to release, typed as ReleaseOKCallback. It costs nothing and avoids ambiguity if release is overloaded.

Other places that use the view, such as a layout naming the view class or other screens calling the old one-letter methods, probably need the same treatment. A project-wide search for the old nested callback types will find them.

A test should pin down that behaviour is unchanged. A control-button tap while idle should start a segment, and a second tap should end it and enable the button again. A ringing or off-hook call, an outgoing call, onPause and a back press should each stop a running segment. Back with nothing recorded should exit directly. Delete and countdown should be refused while a segment is running. A tap during startup, before startRecordingOver fires, should still take the stop path. Failed focus should fall back to continuous-video mode, and the teleprompter snapshot should reach the UI thread.